The download loop in SingleDownloader is hard to read because its locals have misleading or cryptic names. `nFOS` says nothing useful, and `index` holds the number of bytes a read returned, not a position. Give these locals descriptive names so the code is easier to follow and review. Download, pause and cleanup behaviour must stay exactly as it is.

The download thread opens the response stream and a FileOutputStream on localPath without append. It then loops: it reads into a byte buffer of 2048, breaks on -1, breaks if paused or if currentThread is no longer this thread, adds the count to downloadedLength, writes that many bytes, and reports progress. The variable holding the read count is called `index`, which suggests a position in the buffer, and the output stream is `nFOS`. Both make the flush/close block in the finally section and the write call harder to check at a glance. I'll rename them to `fileOutputStream` and `readLength`. Neighbouring code is getting the same kind of cleanup, for example the cipher locals and the M3U8Downloader loop variable.

This is purely a rename. The comments already record quirks: the file is overwritten and progress restarts at zero, a chunk read just before a pause is dropped, and a paused or truncated transfer reaches the else branch. I'm not changing any of those here, and the control flow and ordering of checks stay identical. Nothing outside this method refers to these locals, so no other change is needed, and existing download tests should pass unchanged.